When the cost salary parameter record exists but has no "enableCost" key (for example only "costorgcontrol" is set), CostHelper.isEnableCost() fails on a null unbox instead of reporting cost as disabled. A missing key should mean "not enabled", the same as a missing record.

Right now isEnableCost() fetches the parameter map for COST_PARAM_ID and returns paramMap != null && (Boolean) paramMap.get("enableCost"). A null map is handled, but a map that lacks the key yields null, and the unboxing to boolean throws a NullPointerException. A record saved with only cost-org-control settings is a plausible case, and callers of this deprecated SDK method should get false there, not a crash. The simplest fix is getOrDefault("enableCost", false). That keeps the existing null-map guard and the cast, so a stored true or false still behaves as before. A short comment will say that a missing key is treated like a missing record.

In CostHelperTest, right after the existing cost-org-control map checks, I'll set the parameter to {"costorgcontrol": true} with no enableCost key and assert that isEnableCost() returns false. The existing tests already cover the enableCost true case.